The new-version dialog in SystemNewUtil passes a bare number as its text alignment to DialogHelper.showConfirmWithGravity, so a reader can't tell what layout is meant. The call should state its left alignment by the platform's name, with unchanged behavior, matching the other update dialogs in the app.

In SystemNewUtil, when a newer version exists, the code formats app_new_version with verName, size, date and updateContent. It then calls DialogHelper.showConfirmWithGravity with the literal 3. That value is Android's Gravity.LEFT, so the update text is left-aligned, which suits a multi-line changelog. The number only works by luck of knowing the constant table. Nothing is broken; the need is readability and consistency. The same update dialogs elsewhere get Gravity.LEFT, a location prompt gets Gravity.CENTER instead of 17, and similar magic numbers for Base64 flags, visibility and toast length are being replaced.

I'll import android.view.Gravity and pass Gravity.LEFT. I'm choosing LEFT over START even though START is more RTL-friendly, because START is a different integer and could change how DialogHelper lays out the text. LEFT keeps the value identical. There is nothing new to test; a check would only confirm the dialog text still renders left-aligned.